The utility class is referenced as MapUtils2 throughout the Java code: GPS handling, Bluetooth client, field views, settings and media indexing. That suffix is unclear and reads like a leftover. Callers should refer to it by the plain name MapUtils, with behaviour unchanged.

In GpsHandler, message case 6 pulls the "appendLog" string out of the bundle and passes it to MapUtils2.Companion.writeLog. The other Java call sites use the same companion object the same way: writeLog in BluetoothGpsClient, roundTo in FieldViewFactory and GpsLocationController, createMessageDialog in SurveySettingsFragment, and addToMediaStore in MediaIndexer. The Kotlin utility class is probably being renamed to MapUtils along with this work. If so, every Java reference has to move to the new name or the build breaks. That covers both the imports and the fully qualified com.elnono.spatial.utilities.MapUtils2 references in GpsLocationController.

I am keeping the calls as Companion.method instead of adding @JvmStatic. That keeps the change to a rename and leaves the Kotlin side's interface alone. It still needs a look whether anything, Kotlin files included, keeps a MapUtils2 reference, and whether an older MapUtils class already exists that would clash. A compile of the whole project is the real check here. A small test could confirm that roundTo and writeLog still behave the same when called through the new name.